The listener interface for statistics results is named ResultListener2. The name says nothing about what it receives, and the "2" suffix is unclear. Give it a descriptive name and use that name everywhere it is referenced, so readers of the scheduler and the statistics services can tell what the callback is for.

StatsScheduler holds a field of type ResultListener2 and takes one in its constructor together with the executor, the scenario and the KPI service. It later hands collected results to that listener. The interface comment says results arrive as a raw ArrayList with unchecked element type. The name is generic, and the numeric suffix suggests it is a variant of some other interface without saying which. I am renaming the interface to StatsRangesListener, which matches what it delivers. I am not adding a new interface next to the old one, because that would leave two names for one contract.

The rename has to reach every reference: the import, field and constructor parameter here, and the implements clauses in ApplicationStatisticsCubeBase and ApplicationStatisticsService. Behaviour stays the same, so the test that matters is that the project compiles. Any other implementers or reflective lookups by name probably still need a grep.